The socket channel can fetch a multi-person room's info, but it has no way to leave a room or to invite contacts into one. So the room UI can show a room but cannot exit it or add people. Separately, in one-to-one chats there is no way to tell the other side that the user is typing, speaking or choosing a picture, or has stopped. The other person gets no live feedback. The channel should support leaving a room, inviting a list of users into a room, and sending these typing-state notices to a single contact.

Today the only room call on the socket channel is the room-info request. It builds an `MpcsReqGetroominfo` with the room id and the message and member times. It then hands that request to `call` together with the command id, the `MpcsRspGetroominfo` response class, the callback and a timeout. That shape already covers request/response room commands, so leaving and inviting need no new plumbing. They only need their own request objects sent through the same path. For exit, the request carries only the room id and expects `MpcsRspExitroom`. For invite, the request carries the room id and an `ArrayList` of `RoomUserInfo` set as its user ids, and expects `MpcsRspInviteroom`. I put both next to the room-info method so the room commands stay together.

The typing state works differently. It is not a room command. It is an ordinary IM message to one contact, with no reply expected. I wrap it in an `Inputstatus` whose status byte is the `WXType.WXInpuState` value, and pack that into an `ImReqSendimmessage` built with `sIMMsgAppId`. The request's type is 0 and its msgType is 1. Because no answer comes back, I send it through the `call` overload that takes `account.asInterface()`, a `WXServiceCallbackDefault` with a null response class, and the app id. I could reuse the typed-response overload that the room calls use, but it wants a response class, and no response message exists here. Posting the state over HTTP would be far too slow for something sent on every keystroke.

The edge cases mostly sit with callers. The target id is encoded here with `Base64Util.fetchEcodeLongUserId`, the same as other user ids sent on the wire. The state is narrowed to a byte, which assumes the enum values fit in one. In a customer-service chat that has been handed to another servant, the typing notice should probably go to the conversation's current target id, not its conversation id. Callers in the P2P conversation code still need a look to make sure they pass the right one. An empty user list or a null room id is passed through unchanged. I don't guard against either here, so whatever the server does with them stands.

Beyond the new imports, the room and conversation presenters probably need to call these methods. That wiring still needs checking.

A test should pin several things down. The exit and invite requests must carry the given room id (and, for invite, the user list), and they must go out with their own `CMD_ID` and the matching response class. The input-status message must have type 0 and msgType 1. Its payload must unpack to the same state value, its target must be the encoded id, and it must be sent with `sIMMsgAppId` and no response class.